The transparent ad banner view has fallen out of step with the rest of the app. It still reports through an older ad reporter and implements an older exposure-tracking interface, both of which the surrounding code no longer uses. Its image loading is an unclear call chain, not the readable Glide API that other views use. The banner should report clicks and exposures the same way as the other ad views, under the same 1398 ad id. It should take part in scroll-position exposure like its peers and load its image readably, with no change to what users see.

Today the banner reports ad events in three places. When a ready intent exists, it reports exposure with extLink just before starting the activity. In the fallback path it reports a simple click, then opens the ad's link. When it is scrolled to and `canSelect(position)` holds for a non-null ad, it reports exposure. All three go through `AdReporter` with 1398L. The view implements `ExposureTrackable`. In both `setAd` and `showAd` the image loads through `com.bumptech.glide.i_2.c(context)` and a chain of single-letter calls, which is unclear to read and to maintain.

The other ad surfaces are converging on one reporter. The feed adapter already calls `AdEventReporter.reportAdClickSimple`, and the full-screen ad activity is moving to `AdEventReporter.reportAdExposureWithTag` and `reportAdClickSimple` as well. So the fix is to switch this view onto the same entry point, keeping the method shapes it already uses: `reportAdExposureWithTag`, `reportAdClickSimple` and `reportAdExposure`. I still need to confirm that `AdEventReporter` offers `reportAdExposure` with the (context, long, model) form this view relies on. The feed adapter also uses `Glide.with(...).load(...).override(...).into(...)`, so I'll write this view's loading that way too. I won't build a local wrapper or keep two reporters side by side. That would just keep the drift going.

I read the unclear Glide chain as load, override with `Integer.MIN_VALUE` for both sides, dontAnimate, then into the `ParallaxImageView`. I'll keep those exact arguments so sizing and the lack of animation stay the same. Both load sites get the same rewrite, because the comment notes that `showAd` repeats the load for the stored ad. The 1398 id has to stay identical across every report, as the comment by the click handler asks.

Swapping `ExposureTrackable` for `PositionCallback` is the riskier part. The override that takes a position and checks `canSelect` has to match whatever `PositionCallback` declares. Whoever calls it, probably a scroll listener on the host list, must now see this view through the new interface. I'll check the callers and any casts to the old interface before relying on it. The imports change to match. The `AdReporter` and `ExposureTrackable` imports go away, and `Glide` is imported directly.

A test should pin down a few behaviours. A ready intent produces one tagged exposure with extLink under 1398 before the activity starts. The fallback produces one simple click under 1398 and opens the ad's link. A position callback reports exposure only when the ad is non-null and `canSelect` passes. Both `setAd` and `showAd` make the view visible and load the ad's file into the image view. A null ad or a null image view should still skip loading.